The mailbox callback dispatcher has no way to clear a community's pending member chat suggestion requests. A callback issued for that purpose reaches the default branch and throws an unknown-kind error. That action should be dispatched to the mailbox's database connection and run there, and its future should resolve, so the suggested chats screen can clear pending requests without crashing.

Today MailboxCallbackDispatcher switches on `kind` and handles a fixed set of cases, such as 34 for a fetched thread being opened. Any other kind falls to `MailboxFeatureCalls.unknownKind` and throws. The suggested chats flow needs a kind that removes pending member chat suggestion requests, and it has no branch yet. I plan to give it case 13. It casts `mailbox` to the msys Mailbox and goes through `MailboxFeature.safeDispatchToDbConnectionAndResolve` with the future. That helper opens the database connection and resolves the future the way the other mailbox calls probably do. Tagging it "MCAMailboxCommunity" / "runRemovePendingMemberChatSuggestionRequests" helps diagnostics. Inside, it runs the Community module's procedure with the database as its only argument.

The procedure number 146 belongs in a named constant, not a bare literal in the lambda. The caller needs to reach the mailbox feature through the thread's lazy handles, so the holder and ref types gain fields for them. SwitchTask's builder parameters were wrongly typed as this dispatcher and should take ToolbarRow. A test should confirm that kind 13 calls runProcedure("Community", 146, [database]) and resolves the future, and that unknown kinds still throw.